The camera message handler uses generated-looking names like paramMyCameraActivity, paramMessage and localBundle, like several neighbouring handlers and listeners. This makes the message dispatch harder to read and review. The parameters and locals should get short, descriptive names in line with the surrounding classes. Behaviour must stay exactly the same: the same codes go to the same activity methods with the same bundle.

Right now CameraMessageHandler takes the activity as paramMyCameraActivity and stores it in the activity field. In handleMessage it pulls the data bundle out of paramMessage into localBundle and switches on paramMessage.what. Code 1 calls requestFaceVerify. One case shows retryDialog. Codes 14, 4 and 5 pass the bundle to onFaceVerifyResult, onCourseTreeResult and onCheckPlanNodeResult, and any other code returns. Nothing is broken. The names just say nothing about meaning. I'm renaming the constructor parameter to activity, which `this.activity = activity` keeps unambiguous. The message becomes msg and the bundle becomes bundle.

I could restructure the switch or move getData into only the cases that use it, but that would change more than naming and make the diff harder to check. So I'll keep the structure, the case order and the early returns as they are. I'm doing the same pass on the player handler, the progress handler, the orientation listener and the photo callback so the naming stays consistent. A test should check that each of codes 14, 4 and 5 still reaches the same activity method with the message's bundle, and that unknown codes do nothing.